The MainActivity tests are fragile in two ways. First, setUp calls FirebaseFirestore.getInstance() before any Firebase app is guaranteed to exist in the Robolectric environment. Whether that works can depend on test order or on how the application is bootstrapped. Second, the test that changes the flight category and expects the map tile overlay to refresh fakes the pause/resume cycle through the activity shadow. That does not drive the activity through a real lifecycle. Both should be made dependable, so the overlay-refresh check reflects what happens when the app is actually paused and resumed.

In setUp, the first thing the test does is FirebaseFirestore.getInstance().clearPersistence(). That call needs a default FirebaseApp to already be registered. Under Robolectric, automatic initialisation probably does not always happen before a test method runs, so the test can fail depending on what ran before it. I want setUp to make sure a default app exists, using the Robolectric application context, before touching Firestore. I only initialise when FirebaseApp.getApps(...) is empty, because initializing a second default app would throw. Across tests the app list may already be populated, and that case has to stay quiet.

The overlay test sets AuthUser.getInstance().lastUsedFlightPrefs.flightCategory to SPECIFIC. It then calls shadowOf(main).callOnPause() and callOnResume() and expects the single TileOverlay to be rebuilt with different tile bytes. The shadow calls invoke the lifecycle methods directly. They bypass the activity's lifecycle state machine, so fragments and lifecycle observers (possibly including the map fragment) are probably not moved through PAUSED/RESUMED consistently. An ActivityController does advance the full lifecycle. So open() should keep the controller from Robolectric.buildActivity(MainActivity.class).setup() in a field and still take main from controller.get(). The test can then call controller.pause().resume().

I considered keeping the shadow calls and adding extra lifecycle handling. The controller is the supported path and already exists once setup() has been called, so storing it is the smaller change. Every test goes through open(), so the field is always set before use. Nothing else in the class needs to change. The map-ready wait after construction stays as it is.

The test itself should still pin the same outcome after the real lifecycle transition. There is exactly one TileOverlay on the map. Its tile at (0, 0, 10) differs byte-wise from the tile captured before the category changed. That proves resume re-reads the flight preferences and regenerates the overlay, instead of keeping or stacking the old one.